BaseActivity does not build against the support library and focus-control helpers the project uses. It extends a support-library superclass under an unclear short name instead of the real fragment activity class. It also calls focus-control methods on FocusControlUtil and on the focus helper that do not match the names those classes probably expose. Every activity in the app inherits from this class, so the whole app is blocked. It should compile against the real APIs, and its focus-key, dialog and priority-focus behaviour should stay exactly as it is now.

BaseActivity sits under every screen and routes focus-control key events. In handleFocusKey it reads the current focus state from FocusControlUtil. Only when that state is 0 or 4 does it offer the key to the subclass through handleKeyFocus. For keys 1 and 2000 it then releases focus whether or not the key was consumed. handleDialogFocusKey checks the same two states, and when the dialog consumes the key it calls onItemStarted and releases focus. Several other places turn focus control on through mFocusHelper: key 1 or 1011 outside the dispatch branch, dialog dismissal when the decor view is not in touch mode, the initial window focus when mPriorityFocus is set, and the priority result when the window already had its first focus.

The problem is the names, not the logic. The superclass is given as android.support.v4.app.f, a name whose meaning is unclear. The activity clearly wants the support FragmentActivity, so I'll extend that. The calls getFocusState and releaseFocus on FocusControlUtil, and requestFocusControl and setFocusControlActive on mFocusHelper, probably don't match what those classes offer. The matching methods look like getFocusControlMode, reset and setFocusMode. Before I rename anything I still need to open FocusControlUtil and the helper class to confirm the signatures and that the meanings line up.

I'll fix this at the call sites rather than add alias methods to the helpers with the old names. Aliases would keep two vocabularies alive for one concept. This class is the only caller I'm touching, and it's cleaner for it to speak the helpers' own API. The one decision that needs care is folding both requestFocusControl and setFocusControlActive into setFocusMode. The code treats them as the same act of turning focus control on or off, always with a boolean. So one setter fits, but I should check that setFocusMode has no side effect that would be wrong at dialog dismissal or at window focus. mPriorityFocus is passed straight into setFocusMode inside the null check, so unboxing stays guarded.

Nothing about the conditions changes. The states stay 0 and 4, the release keys stay 1 and 2000, and the enable keys stay 1 and 1011. Dialog dismissal still restores focus only when the window exists and is not in touch mode. The initial-start path still clears mInitialStart after applying the priority. Because the class now extends FragmentActivity, subclasses that rely on the fragment manager or support lifecycle calls should keep working. Any subclass that cast to or named the odd superclass would need updating, though that is probably none.

A test should pin down several things. handleKeyFocus runs only in modes 0 and 4. Keys 1 and 2000 call reset even when the subclass did not consume them. A consumed dialog key triggers onItemStarted and then reset. Dismissing a dialog outside touch mode calls setFocusMode(true), and doing so in touch mode does not. With mPriorityFocus true, setFocusMode happens exactly once, whether the priority arrives before or after the first window focus. The class should also simply compile against the real support library.